The P2P sell order preview screen reads its fiat currency symbol from `FiatSymbols`. Other buy/sell and P2P screens each use a differently named holder: `BuySellConstants`, `BuySellFormatKt`, `FiatCurrencyHelper` or `FiatCurrency`. All screens should look the symbol up from the one shared `BuySellFormat` table, so prices show consistently and the code compiles against a single source.

Right now `P2PSellOrderPreviewActivity` builds `tvUnitPrice` from `FiatSymbols.CURRENCY_SYMBOLS[it.fiatCode]`, followed by the stripped price and the fiat code. The sibling screens each point at a different holder for what is probably the same map. The buy preview uses `BuySellConstants`, the adapter uses `BuySellFormatKt`, the sell details use `FiatCurrencyHelper`, and the buy result fragment uses `FiatCurrency.symbols`. That scatter is the problem. Each name is a separate reference to keep compiling and in sync.

I'm switching the import and the lookup here to `BuySellFormat.CURRENCY_SYMBOLS`, the same holder the other screens are moving to. It's a plain rename. The map is still keyed by `fiatCode`, and the price string format stays as it is, including no space between the symbol and the price and no fallback. An unknown fiat code still interpolates as "null", which I'm not changing here. That case is worth a look, since the buy result fragment falls back to "$". A test should check that a known code like USD renders the expected symbol, prefixed to the stripped price with the code after it.